The click-callback fields on several Compose restart lambdas, including EyeRestartLambda's onClick, are typed as the unclear `bv2` rather than a standard one-argument Kotlin function type. This obscures what the callbacks are. They should use the ordinary function interface so the code is readable and consistent across these classes.

Right now EyeRestartLambda, a Function2 that holds an index, hostView, bitmap, points, scale, layerId and a changed mask, keeps its onClick as a `bv2`. That type name is unclear and says nothing about the callback's shape. The same pattern appears in WindFieldsUpdate (onStormClick) and ConeLayersRestart (onConeClick). The callback takes one argument, so kotlin.jvm.functions.Function1 is the natural type. I'm changing both the field and the constructor parameter and adding the import. Keeping `bv2` and only renaming things would leave the signature just as opaque.

This changes the constructor signature, so every place that builds EyeRestartLambda has to pass a Function1. Wherever onClick is invoked also needs a look: the call should become invoke on Function1, and probably `bv2` already extends or matches that interface. I'll update the sibling classes the same way. A compile of the project, plus a check that a click on the host view still reaches the callback with the right argument, pins this down.